Callers get the current activity from ActivityProvider in two ways: a require() call in some places and getActivity() in others. The provider should be read the same way everywhere, through its activity property. The window binding adapters for navigation bar color and light status bar still use the old accessor and need to move over so they keep compiling and behave as before.

In WindowBindingAdapters, both the navigation-bar-color binding and bindWindowLightStatusBar read the activity's window by calling activityProvider.require(). They then write navigationBarColor, or toggle only the light bit in decorView.systemUiVisibility, so other flags stay as they were. Other callers of ActivityProvider are being switched to the activity property in the same pass, for example the dialog creator, permission handler, file intents and navigators. This file has to follow, or it will break once the old accessor goes away.

I only change how the activity is looked up and leave the window logic alone. That means the last binding to run still decides the bar colors. With no live activity, the property probably fails the way require() did, but I still need to check how the new property behaves in that case. A test should confirm that the navigation bar color is applied to the activity window. It should also confirm that toggling the light status bar keeps the light navigation flag.